The WeekCalendar view reads its XML attributes by hard-coded numeric positions in its styleable array, and a comment in the constructor warns that reordering the styleable changes what each read returns. Adding, renaming or reordering an attribute can therefore silently hand one setting's value to another, for example a colour going to the wrong element or an icon being swapped. Each customisable property (colours, icons, text sizes, header and corner-mark flags, hide-today) should keep reading its own attribute however the styleable is edited, with the same defaults as now.

In the constructor, the view obtains a TypedArray for R.styleable.WeekCalendar and pulls sixteen values using literal indices 0 through 15. For example, 2 is the selected text colour, 12 the today colour, 10 and 11 the left and right title icons, 4 the day font size and 7 showHeader. Those numbers are positions in the generated styleable array. The build tool probably orders them alphabetically by attribute name: cornerMarkBg at 0, daySelectedBg at 1, and so on up to weekTextSize at 15. The existing comment admits the fragility. Any new attribute whose name sorts into the middle shifts every later index, and nothing fails at compile time. The view just picks up the wrong colour, drawable, boolean or dimension at runtime.

The fix is to use the generated index constants, named by the pattern WeekCalendar_<attr>, in place of the literals. Then the index always follows the attribute by name. I'll map each field to its attribute: daySelectedTextColor, todayTextColor, weekDayTextColor, weekBackgroundColor, textColorWeek, textColorYearMonth, dividerLineColor, titleIconLeft, titleIconRight, daySelectedBg, cornerMarkBg, hideToday, showCornerMark, fontSizeDay, weekTextSize and showHeader. I considered just correcting the numbers or adding more comments, but that keeps the same trap for the next edit. The constants cost nothing and make the warning comment unnecessary, so I'll delete it. The default values stay exactly as they are: Color.WHITE, GRAY and LTGRAY, the computed sixteenSp, false for the booleans except showHeader, which defaults to true. The sixteenSp calculation also stays as is.

If the current styleable is in the order I expect, this is behaviour-neutral: each constant resolves to the same number the literal used. I still need to check each pairing against the declare-styleable in the attrs resource. If a literal was wrong before, for instance weekDayTextColor being read as the normal text colour, the name-based read corrects it, and that would be a visible change worth noting. Every name must exist in the styleable or the build breaks, which is a useful check in itself. No other code should need to change.

A test should inflate the view from a layout that sets distinct values for every attribute, then assert that each field receives its own value: different colours for selected, today, normal, week and header text, and distinct left and right icons. Another case should confirm that defaults apply when no attributes are set. Ideally it should also show that adding an attribute whose name sorts early, such as one beginning with "a", does not move any existing value.